The player misbehaves when it switches between its ExoPlayer and NodePlayer backends or when it is released. The position ticker keeps firing after release, and a new ticker stacks on top of the old one each time ExoPlayer is initialised. Old player references linger after being released. Wake locks can pile up without being freed. Fallback and RTSP restart can act on a stale or null URL. I want release and backend switching to leave no running callbacks, no extra wake locks and no dangling player objects. Recovery paths should always use the URL that is actually playing.

Right now the release path only turns off keep-screen-on on the render view. It leaves uiHandler alone, so the timeTicker Runnable built in initExo keeps rescheduling itself every 500 ms after release. initExo also posts a fresh ticker with a 1500 ms delay every time it runs, including the in-place RTSP restart from STATE_ENDED. It never clears earlier posts, so tickers pile up. My fix is to clear uiHandler with removeCallbacksAndMessages(null) both in release and just before initExo posts its ticker. I could track the Runnable and remove only that one. But since the handler seems to be used just for this ticker, clearing everything is simpler and also catches any leftover posts. That is worth confirming elsewhere in the class.

The wake lock has a similar problem. keepScreenOn(true) creates a new PARTIAL_WAKE_LOCK and overwrites the field without releasing any lock already held. If it is called twice, the first lock can no longer be reached. I will release a held lock before creating the new one, and release also calls keepScreenOn(false) so the lock is freed on teardown. I still need to check that keepScreenOn(false) copes with a null or unheld lock.

For the switch between backends, initNode releases exoPlayer and initExo releases nodeClient, but neither field is set to null afterwards. Later null checks then act on dead instances. The comment on the non-short-circuit OR in initExo says a player is built when none exists, so leaving a released exoPlayer in the field defeats that check. I will null each field right after its release.

The URL handling needs the same care. The ExoPlayer listener closes over the url argument from whichever initExo call created it. When the player is reused with reCreate false, the listener is probably not rebuilt, so "Source error" fallback and RTSP restart can use an older URL. I will store the current Exo URL in a field, exoUrl, and have the listener read that. In STATE_ENDED I will also null-guard the startsWith check. initNode will only overwrite liveUrl when it gets a non-null url, so a fallback without a URL does not erase the last good one.

A test should release the player after ExoPlayer starts and check that no ticker callbacks run afterwards. It should call initExo twice and check that position is reported at only one 500 ms cadence. It should call keepScreenOn(true) twice and check that only one wake lock is held. It should trigger an RTSP STATE_ENDED and check the restart uses the latest URL. Finally, it should switch Exo to Node and back and check that the stale player fields are null before the new ones are built.